The cardiograph code is full of raw LinkedList types and explicit casts: findViewById results, Sample elements, and numeric widenings. These produce compiler and lint warnings (unchecked and redundant casts) and hide type errors. I want the sample list typed to Sample throughout, with the needless casts gone and behavior unchanged.

Right now the samples list in HeartBeatDetector, CardioGraph and CardioMonitor is a raw LinkedList, so every getLast, get and for-each has to cast to Sample or to LinkedList<Sample>. The DetectorListener interface also declares onSamples with a raw LinkedList. In MainActivity, onCreate casts each findViewById result to TextView, Button, CardioGraph and FrameLayout. The generic findViewById in current Android SDKs probably makes those casts redundant, since the target type is inferred from the assignment or the parameter. For the camera container, the CardioMonitor constructor parameter type needs a look to confirm inference still resolves. Once that cast is gone, the FrameLayout import is unused and can be dropped.

I parameterize the list as LinkedList<Sample> at every declaration and in the interface signature, instead of suppressing warnings, so the compiler enforces the element type. The interface must change along with its implementers, or their override will not match. The float casts in CameraPreview and the absDeltaRate computation are redundant and can go without changing the arithmetic. A build with warnings enabled should show these gone, and the graph and detected rate should behave exactly as before.